The share sheet launcher crashes on newer Android versions, where registering a runtime broadcast receiver without declaring whether it is exported is rejected. Opening the share flow more than once also keeps piling up receivers. Sharing should work reliably on all supported Android versions, however often it is launched.

Right now the launcher builds a receiver with createLocalBroadcast, registers it with context.registerReceiver using only an IntentFilter for SHARE_ACTION, and wraps a plain Intent(SHARE_ACTION) in a PendingIntent.getBroadcast. On recent Android releases, a dynamic receiver for a non-system action must state its export status, so this call fails. On Tiramisu and above I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument overload below that level, where the flag isn't available. Once the receiver is not exported, an implicit broadcast from the PendingIntent probably won't reach it, so the intent needs setPackage(context.packageName) to stay addressed to our own app.

Each launch also overwrites broadcastReceiver without unregistering the old one. Calling onDestroy(context) first should clear it, though I still need to check that onDestroy handles a null or already-unregistered receiver. Tests should cover that repeated launches leave exactly one registered receiver and that the chosen share target is still delivered.